When copying the bundled font database or unpacking a bundled font fails partway, the app leaves a half-written file behind. Later launches see that the file exists and use the corrupt copy. The asset stream can also stay open. After a low-memory event, the app is left with no working HTTP client. Failed copies should be retried on the next run, and networking should keep working after memory pressure.

At startup, an IOException from copyDataBase is logged and nothing else is done. Any partial jsfonts.db stays on disk. I assume the next launch treats an existing file as already copied, but that check needs a look. The font unpack path has the same flaw. It only unzips when the target file does not exist, so a truncated file under /data/data/com.elsavan.app.fonts/tmp/ is then reported as "file exists" forever. Also, if unZip throws, is.close() is skipped. My fix is to delete the partial output in each catch block and wrap unZip in try/finally so the stream always closes. I prefer this to writing into a temp file and renaming it, because it fits the existing existence checks. Deleting a file that was never created just returns false, which is harmless.

onLowMemory calls shutdownHttpClient and leaves the client shut down. Any request made afterwards would probably fail. So I recreate the client right away with createHttpClient, which still frees the old connections. I should also check that shutdownHttpClient does not null out the field after I reassign it. Tests should check three things: a failed copy leaves no jsfonts.db or font file, the stream is closed on error, and a request succeeds after onLowMemory.